The composite fragment data class exposes five properties under placeholder names, fieldC through fieldG. These names say nothing about what they hold, so callers have trouble telling them apart. They should be renamed to mediaId, identifier, packageRef, itemId and nodeId, and the adapter should read and write them the same way it does now.

Right now ModuleAdapter's fromJson-style path builds CompositeFragmentData from local values fieldC through fieldG. It passes each one to a constructor parameter of the same name. The write path reads value.fieldC through value.fieldG and hands each to its own serializer: SingleValueAdapter, ModuleBodyItem, StringPairAdapter2, NameValueAdapter and ModuleExtraItem. Once CompositeFragmentData renames those properties, this adapter no longer compiles until its named arguments and property accesses follow. I am only touching the Kotlin-side names. The local variables that hold the parsed values can keep their current names, and each value must still go through the same serializer as before. Only the property it is attached to changes: fieldC becomes mediaId, fieldD becomes identifier, fieldE becomes packageRef, fieldF becomes itemId and fieldG becomes nodeId.

The data class itself and every other reader of those properties also need updating. I still need to search for them. It is unclear from this code whether the JSON keys are written elsewhere in this adapter. If they are, they should stay as they are so the wire format does not move. A round-trip test should build a CompositeFragmentData with all five renamed fields set, write it, and read it back. The test should check that each value lands in the correct property, catching any swapped mapping, and that null fields are still skipped on write.